The playlist manager service has accumulated clutter that makes it harder to read and review. The default maximum playlist age for a load request is a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. The load and expand success paths wrap their broadcast code in null checks that repeat conditions already guaranteed by the surrounding code, adding nesting and implying a failure case that cannot happen. Please tidy these paths so the intent is obvious. Nothing observable should change: same default age, same broadcasts, same order.

In `onHandleIntent`, the load action reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. The comment above it says an absent extra means a 24-hour limit and that 0 disables the age check. The number is correct, but it is a magic literal. Android already provides a named constant for one day, `DateUtils.DAY_IN_MILLIS`. Using it makes the default self-describing, and its value is the same, so callers that omit the extra get exactly the same limit. The comment can stay as it is, because it still describes the behaviour correctly. The only extra thing needed is the `android.text.format.DateUtils` import. Sibling playlist manager classes use the same literal, so I want them to end up with the same constant and not leave one copy as a bare number.

After the load, the success branch is `if (loaded != null) { if (loaded != null) { ... } }`. The inner check is redundant. Nothing between the two checks reassigns `loaded`, so the inner condition is always true. I'll remove it and dedent the body. The body itself stays the same: it builds the `BROADCAST_ACTION_PLAYLIST_LOADED` intent, sets `lastLoadedPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `loaded.id`, and sends it through `broadcastManager`. The `else` branch still handles the NOT_LOADED broadcast unchanged.

The expand branch is less clear-cut. It calls `AudioService.onPlaylistExpanded(newPlaylist)` and then guards the EXPANDED broadcast with `if (newPlaylist != null)`. That guard is only redundant if this branch is reachable only after a successful expansion, meaning the code above already routes a null result to the error path. I expect it does, and the sibling classes appear to be structured the same way, with the success path inside an `else`. Still, I need to confirm the exact guard in this file before dropping the check. If `newPlaylist` could be null here, removing the guard would turn a silent skip into a `NullPointerException` on `newPlaylist.id`. Keeping a null check I believe is dead would be the alternative, but it misleads readers into thinking a null playlist is a normal outcome at this point.

Ordering matters in this branch. The comment below says the EXPANDED broadcast runs before SAVED or the save error. `lastLoadedPlaylist` must also be replaced before the save step and after `onPlaylistExpanded` has seen the new playlist. Dedenting the block keeps all of those statements in the same sequence, so the ordering guarantees hold.

I'm keeping this to a readability change. I'm not restructuring the load and expand handlers into helpers or changing which broadcasts are sent. Doing that would mix behavioural risk into what should be a pure cleanup, and the same pattern needs applying consistently across the sibling managers anyway.

Tests should pin down the unchanged behaviour. A load intent without `EXTRA_MAX_AGE_MILLISECS` should still treat a file older than one day as stale and accept a fresher one. A successful load should still broadcast LOADED with the filename and playlist id and update the last loaded playlist. A failed load should still broadcast NOT_LOADED. A successful expand should broadcast EXPANDED carrying the new playlist id, and that broadcast should be observed before the SAVED or save-error broadcast.